In CardSurface, the `modifier` field and constructor parameter have the unclear type `v0.m_2`. That hides the fact that a Compose Modifier goes there. CardSurface should declare that type as the Compose `Modifier`, so readers and callers can see what it takes. Sibling surface and content classes are getting the same update.

CardSurface is a composable lambda holding an `onClick`, a modifier, background, content and outline colors, an `enabled` flag, a content lambda, and the `changed`/`defaults` ints. Its modifier is typed `v0.m_2`, which tells a reader nothing. Judging by how it is used, it is probably the Compose Modifier interface. ClickableSurface, FavoriteFabLambda, ContentLambda, BorderedContentLambda and others are moving to `androidx.compose.ui.Modifier`. If CardSurface keeps the old name, callers that now hold a `Modifier` would need casts or would stop compiling.

I am changing only the declared type, on the field and on the constructor parameter. Argument order, the other parameters and the `super(2)` call stay as they are. I am using the fully qualified name rather than an import, which matches the sibling classes. Before finishing, I still need to check two things: the places that construct CardSurface, and the method that passes `modifier` on to the real composable. The target's signature has to accept `Modifier`. A compile across the module is the first check. A useful test would confirm that the modifier given to the constructor reaches the inner call unchanged.